The helper that our Robolectric screen tests use to drive the app (start the menu, open lists, press actions, type into fields, answer dialogs) sits in the same package as those tests and is called without an import. Its name also reads like application code rather than test support. I want it to be a shared testing utility in its own testing package, with a name that marks it as test-only, so any test package can reuse it. The call for picking an entry from an options dialog should read as choosing a menu option. Test behaviour must not change.

Today every screen test calls a static helper named AppRun with no import. That means it probably lives in the same package as the tests. The category, store, external-user and price screen tests all go through it: start() returns the FrmMenu, menuEntry and opened navigate to forms, action and rowAction press buttons or row actions, type and text handle fields, answerYes confirms dialogs, and descriptions, sections and row read back the list. The category image test also calls dialogAction to pick "search image from gallery" from the chooser that appears after clicking LYT_IMAGE.

The problem is where the helper lives and what it is called. Because it sits inside one test package, a test elsewhere cannot reuse it cleanly. The name AppRun also does not say it is test scaffolding. I want the helper in a dedicated testing package under com.solbeVex.psl.testing, renamed AppTestRun. Each test then imports it explicitly, so the dependency is visible. In the same move I rename dialogAction to menuOption. What the test does there is choose an option from a popup menu of choices, and the new name says that more plainly.

The code suggests two other routes. I could keep the old name and only move the class, or I could leave a thin AppRun that forwards to the new class. The first keeps the unclear name. The second leaves two entry points doing the same thing, and tests would drift between them. A straight rename with every call site updated is mechanical and leaves one clear name. So I update every test that uses the helper and keep no forwarding class.

Several details need care while I do this. PriceScreensTest has private helpers, pricesOfRice and addPrice, that call the string overloads action(items, "New") and rowAction(items, "Rice", "Prices") alongside the id-based ones. Both forms must survive the move with the same signatures. ExternalUserScreensTest calls menu.openActivity directly because no form opens that list; that call is not part of the helper and stays as it is. The category image test mixes helper calls with direct Robolectric and view calls, shadowOf(detail) for receiving the picked image and performClick on LYT_IMAGE, and those remain untouched. For menuOption I need to confirm it still finds and clicks the same item in the chooser dialog that dialogAction did. The test depends on that click to start the gallery intent that getNextStartedActivityForResult then picks up.

Beyond the test classes, the helper itself has to move into the new package. Every method the tests call must be public, since they are no longer in the same package and package-private access would break. Other test files beyond these four probably use the helper too and need the same import and rename. I should search the whole test tree for leftover references to AppRun and dialogAction so nothing keeps the old names.

No new test is needed, because this is a refactor of test support. The existing tests are the check. Each test should compile against the relocated helper and pass with its assertions unchanged. That covers the "must be completed" validation message, isFinishing after save, the renamed rows appearing and the old ones vanishing, the private section and discount for stores, and the saved category image file existing on disk. If the whole screen-test suite passes with no assertion edited, the move is behaviour-preserving.